The background colour picker preference computes values it never uses. It looks up drawable resource identifiers and throws them away, and the same leftover lookups appear in related picker and widget code. These should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In BkgroundPickerPreference, updateIcon calls resources.getIdentifier on selectedIconFile as a drawable and stores the result in value, which nothing reads. The colour actually comes from WeddingCountdownUtil.getColorByHTMLCode. The adapter's bind code does the same with bkgValue for each row. These lookups are probably left over from when the icons were drawables rather than HTML colour codes. They cost a reflective resource lookup on every bind and make it look as if drawables still matter. The simplest fix is to delete the dead locals. Wiring them into something would reintroduce a path the code has moved away from.

The same pattern exists elsewhere, so I'm also removing the unused fillcolor and color in FontTypePickerPreference's bind code. In SimpleWidgetProvider I'm removing the unused BitmapDrawable along with its import. Nothing observable changes: the background colour, the tag, the name text and the radio check state are set exactly as before. No new test is needed. Existing behaviour, such as row colours and the checked state after recycling, should stay the same.